The main screen composable refers to layout measure policies and the theme colours through several overlapping type names. Box, column and row each use their own policy type (LayoutPolicy, ColumnPolicy, RowPolicy), and the colours consumed from the theme local are cast to ColorPalette. Other screens use still other names for the same ideas. This makes the code hard to follow and keeps the screens inconsistent with each other. I want the main screen content to use one common name for every measure policy and one common name for the colour scheme, matching the rest of the UI code, with no change in behaviour.

MainScreenContent builds its layout by hand. It has an outer box filling the screen, then a column pinned to the bottom. Inside that column is a rounded row holding the wallet and settings nav items, two vertical dividers, and a circular lock box with an icon. For each container it asks a layout helper for a measure policy. BoxLayout.measurePolicy gives a LayoutPolicy, ColumnLayout.measurePolicy gives a ColumnPolicy, and RowLayout.measurePolicy gives a RowPolicy. Each policy is stored in a local typed with that specific name. Separately, each time the code reads a colour (barBackground, dividerColor, accent, onAccent) it consumes ThemeLocals.LOCAL_COLORS and casts the result to ColorPalette.

The problem is naming, not behaviour. These policy types are all one concept, the measure policy a layout node uses. The colour object is one concept too, the theme's colour scheme. Other screens already use different names for the same things, such as Colors and TypeScale, and VerticalAlign next to HorizontalAlign. Anyone reading several screens has to map names in their head. I am moving everything onto shared names: MeasurePolicy for every policy local, and ColorScheme for the consumed colours. Other files get the matching treatment: VerticalAlignment and HorizontalAlignment, Typography, and SpacedArrangement with ArrangementAlignment in place of SpacedBy and AlignmentLambda. SignatureScreen's oddly named RoundedCorners and Logger also become SpacedArrangement and ArrangementAlignment.

The code itself suggests another route: keep the three policy names and only rename ColorPalette. I don't want that. The policies are all handed to the same node-creation path right after they are built. Each is followed by the compositeKeyHash read, the currentCompositionLocalMap read and the modifier materialisation. Keeping three type names for values used the same way gains nothing, and one name removes a source of confusion. For colours, a single scheme name matches how the theme local is consumed everywhere else. I also leave every call site as it is: same arguments, same alignment presets (TOP_START, CENTER_HORIZONTALLY, CENTER_VERTICALLY, CENTER), and the same changed-flag integers such as 48, 54 and 6. Only the declared types and casts change.

Edge cases are mostly about consistency. Every cast of the consumed colours in this method must change together. A cast left as ColorPalette next to one changed to ColorScheme would fail to compile, or fail at runtime, once the old type is gone. The field names read off the scheme (barBackground, dividerColor, accent, onAccent) must still exist on ColorScheme, so I need to check that type. I also need to confirm that the three measurePolicy helpers now declare MeasurePolicy as their return type, or at least a subtype of it, so the locals accept them without a cast.

Beyond this file, the theme layer and the layout helpers have to agree on the new names. The other screens change alongside: the settings-style UiLambda, WalletUiUtils and SignatureScreen. There are probably more I haven't looked at, so I'll search the project for any leftover ColorPalette, LayoutPolicy, ColumnPolicy, RowPolicy, Colors, TypeScale and SpacedBy references before I finish.

For tests, this is a pure rename, so the main check is that the project compiles and the main screen renders as before. A UI test should pin down the structure. The bottom bar appears, the wallets and settings items are present and selectable by Tab, the "Lock" icon is shown, and its press handling still works. The colours taken from the scheme should come out the same as before for the bar background, the dividers and the lock accent.